When a view sits next to the text on its first line, getTextFlow breaks the text so the first line fits into the narrower width. The first line still starts at the left edge, so it draws underneath the neighbouring view. The first line should be shifted right by the space the neighbour takes, while the following lines keep full width from the left edge. Otherwise the layout overlaps and is unreadable.

Right now getTextFlow measures the first line with getPaint().breakText against width minus firstLineIndent. If the line does not fit, it moves the break back to the last space before that point and inserts a newline. The returned value is always a plain String, and when the first line already fits it returns the text untouched. So the text breaks in the right place, but nothing offsets the first line. It starts at x=0, under whatever sits in the indent area. To fix this I have to keep the breaking logic and also indent the first line visually. A LeadingMarginSpan.Standard with a first-line margin of firstLineIndent and a rest margin of 0 does exactly that. I return a SpannableString instead of a String, which the return type of CharSequence already allows.

I also drop the early return for text that fits, because the indent must apply in that case too. The span should cover only the first paragraph. When a break is inserted, lineEnd becomes the break index, and the span runs to lineEnd + 1 so that it includes the inserted newline. When no break is needed and lineEnd is the string length (or the index of an existing newline), I clamp with Math.min against text.length() so the span stays in range. The float indent is cast to int. Callers that treated the result as a String probably need a look. A test should check that the span covers only the first paragraph, that the break positions are unchanged, and that short single-line text also gets the margin.